The course pages route results between screens using bare integers such as 12336, 12337 and 12339. These appear both as each page's own position and as the target and result flags of the pages it talks to. They are hard to read, and nothing connects a page's position to the places that expect it, so a mistyped number breaks routing without any error. Pages should refer to one another through shared, named view positions.

Right now MineCourseClassTimeSetPage returns 12339 from getMyViewPosition. In setFilterObj it switches on 12336, a weekend bean coming from the public page, and on 12337, a start/end time result. It also opens page 12337 through mAif.showPage. MineCourseClassPublicPage, MineClassCourseEditPage and ClassCourseDetailPage do the same with other literals: 4113, 12338, 24580, 36867, 37155, 36870, 4130. The same number has to match in several places. For example, 12339 is returned here and is also what the public page and the edit page switch on.

I'll swap each literal for a named constant. The app-level Configs gets the teacher-specific positions: start/end time, contact, and course class time set. The shared CConfigs gets the ones the other course pages already use, such as course class public, course detail, the mine course table and the gallery. Each constant must keep exactly the current numeric value, since nothing else about the routing changes. The constants also have to be compile-time constants so they still work as case labels. I'd rather replace the literals at every site than only at the most visible ones, because a partial pass leaves the same trap in place. Every file that uses them needs the imports. The other pages that are not part of this pass still need a check for leftover literals. A test should confirm that each page's getMyViewPosition still returns the value the other pages switch on, and that results from the start/end-time and time-set screens still reach the right handler.